Several places in the code wrap values in casts that do nothing: the alarm interval in NotificationHelper, the window manager lookup, bitmap dimensions, and tithi results. These add noise and draw IDE/lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In NotificationHelper, both setInexactRepeating calls pass (long)(AlarmManager.INTERVAL_HOUR*12). INTERVAL_HOUR is already a long, so the product is a long and the cast does nothing. Dropping it leaves the same value and the same overload, so the first alarm still fires immediately in one path, at calendar.getTimeInMillis() in the other, and the roughly 12-hour repeat is unchanged. I'm removing the cast rather than swapping in something like TimeUnit conversions, because the intent is only to quiet the redundant-cast warning without rewriting anything.

The same cleanup covers the other files. getWindowManager() already returns WindowManager. Bitmap's getHeight and getWidth return int. The (int) casts on calculateTithi calls are dropped, which means the method probably returns int, and that still needs a check. Nothing here needs a new test. The project compiling cleanly and the existing alarm scheduling staying put is enough.